The crypto context tests repeat the same six-line handshake setup in each test: both ends generate key pairs, swap their handshake bundles' public keys and derive the session key. That duplication makes the tests harder to read and easy to let drift apart. Each test should state the agreement in one step and keep only what it actually checks, while testing exactly what it tests today.

Today both sealedBundleOpensOnlyWithTheAgreedKey and aBundleOverTenThousandBytesIsSealedAndOpened build a host and a client CryptoContext. Each then runs the same sequence: generateKeyPair on both, updateRemoteKey on each with the other's createHandshakeBundle().getSendersPublicKey(), and deriveSessionKey on both. The tests differ only in what they seal and open afterwards, so the shared setup hides their real subject. I'll pull that sequence into a private static helper in the test class that takes the two contexts and throws Exception, like the tests do.

The tests keep constructing their own contexts and pass them in. An alternative is a setUp method with host and client fields, but this class may later gain a test that wants contexts that never agreed, or that agree with a third party. A helper called explicitly keeps that choice visible in each test. The order stays as it is now. Both key pairs are generated before either bundle is created, and both remote keys are set before either key is derived, because creating a bundle probably needs the sender's key pair to exist already. Other test classes are being tidied the same way, with small helpers for shared navigation. No assertion changes, so the existing tests still pin down that a sealed bundle opens only with the agreed key and that a bundle over ten thousand bytes round-trips.